The cache method that GameTile calls to reload a missing sprite bitmap for a texture region is named as if it draws something. It does not draw; it works out a load size and loads the bitmap. The misleading name confuses callers. It should be renamed to describe what it does.

In GameTile, when a sprite has custom bounds and its bitmap is missing, the code calls the cache's drawBitmapFit with the tile width and height and the textureRect edges. On the cache side, that synchronized method divides x by the horizontal span and y by the vertical span, rounds both, and passes the results to loadBitmap. Nothing gets drawn. The name leads readers of GameTile, and of the setSpriteBounds doc comment, to expect drawing, so I am renaming it to loadBitmapForRegion, which says it loads a bitmap sized for a region.

This is a rename only. The parameter order and the false filter argument stay the same, so behaviour does not change. I also need to update the setSpriteBounds comment that names the method, and search the project for any other callers of the old name, since every one must switch or the build breaks. A successful compile is the main check. Any existing test that reloads a bitmap through custom bounds should still pass unchanged.